Favorites handling in the utilities class misbehaves in two ways. First, saving an empty favorites list crashes instead of leaving no favorites stored. Second, favorite ids are matched as raw substrings of the stored comma-separated text. An id that is part of another id, or that contains a stored id, is then wrongly seen as already favorited or removable, and removing one can corrupt a neighbour. Matching, adding and removing should work on whole ids only, and an empty save should simply clear favorites.

Today saveFavorites joins the ids with a trailing comma and then always calls deleteCharAt(sb.length() - 1). For an empty list the builder is empty, so that call throws. The simplest fix is to strip the last character only when the builder has content, which writes an empty string. I still need to check that readFavorites and getFavorites treat an empty file as no favorites. A test should save an empty sublist and expect an empty list back.

The membership checks in addFavorite, removeFavorite and isFavorite all use currentFavorites.contains(id), which is plain substring matching. If "12-3" is stored, then "2-3" counts as present. Removal appends a comma and replaces id + ',' with "", so removing a shorter id can eat the tail of a longer one. Splitting into a list would work, but the cheaper and consistent approach is to wrap both sides in commas and compare ',' + list + ',' against ',' + id + ','. For removal I replace ',' + id + ',' with a single ',' and drop the leading comma with substring(1). The result keeps a trailing comma, the same shape the current code produces. The existing comment says an empty result deletes the file, and that check still needs a look to confirm it handles the leftover-comma case. Tests should cover ids that are prefixes or suffixes of stored ids, and removal of the first, middle and last entries.